The deposit form consumer decides what to do with an action event by comparing the enum ordinal to magic numbers (2 and 22). Reordering the action constants would silently send events to the wrong branch. The same fragility exists in the wallet selection consumer. Event handling should depend on the named action, not its position. The form's required-field validation call should also use the project's current validateResult argument name.

Today the consumer casts the value to ActionIntent and runs `when (event.action.ordinal)`. It treats 2 as a spinner selection and 22 as an activity result. The comment already warns that reordering the constants changes which branch runs. Nothing in the compiler ties those numbers to the intended actions, and the wallet selection consumer does the same with 23 and 2. I'll switch on `event.action` itself and use EventType.SPINNER_SELECTION and EventType.ACTIVITY_RESULT, which means importing app.core.EventType. I could pin the numbers with named Int constants, but that still couples the code to ordering. Comparing enum values directly removes the coupling. Anything that matches neither constant still falls through untouched. The branch bodies stay as they are, including the API 33 typed getSerializableExtra and the as? cast on older versions.

In the same pass, the required-field path calls validateResult with `messageRes`. The other callers are converging on `errorMessageId`, and positional isSuccess callers probably need a look as well. A test should send a SPINNER_SELECTION and an ACTIVITY_RESULT intent and check that each reaches its own handler. An empty required field should still produce the this_field_is_required error.